When a slewing drive attach is already creating its constraints and another attach request arrives for the same parent and pseudo ship, the in-progress attempt is thrown away while its constraints are still being created. Those constraints then end up untracked, and a stale attempt can even record itself as the finished attach. Detaching, or cleaning up a pseudo ship, during this window also leaves created constraints behind in the level. An attempt that has begun creating constraints should run to completion, and detach or cleanup should never leave orphaned constraints.

Today both request paths in SlewingDriveAttachGate write a fresh PendingAttach into `pending` for the key. The barrier-gated path replaces whatever was there, keeping only the earlier entry's dimension. The no-barrier path only bails out when `attachVEntityIds` already holds the key. Neither looks at whether the existing entry has `started`. Once constraint creation is underway, the callbacks `cbA` and `cbB` write the delivered ids straight into the captured `pa`, whether or not that object is still the one in `pending`. `finalizeAttach` only checks `attachVEntityIds` before recording the pair and removing the key from `pending`.

That lets several things go wrong. A repeat request during creation swaps in a new entry, but the old `pa` keeps receiving ids. If the old one finalizes first, it records its ids and removes the new entry from `pending`. If it never finalizes, its constraints just stay in the level. Detach calls `pending.remove(key)` and then only tears down what is in `attachVEntityIds`, so a started-but-unfinished attempt's constraints are never removed. The prune loop that drops the pending entry for a pseudo ship has the same gap. A callback that fires after either of these stores an id on a dead object.

I want a started entry to be authoritative. Both request paths return early when `prev.started` is true, so a repeat request never disturbs an attempt in flight. I could instead let the replacement happen and tear down the old attempt's constraints. That would churn constraints for no gain and still race with late callbacks. Keeping the started entry is simpler, and the later request is redundant anyway, because it targets the same key.

Late callbacks still need handling, because detach and prune can legitimately drop a started entry. The callbacks will go through a helper that, under the class lock, stores the id only if `pending.get(key) == pa`. Otherwise it removes the constraint through `removeVEntity`, logging instead of throwing on failure. `finalizeAttach` gains the same identity check, so a stale entry can never record itself. Detach and the prune loop remove `idA`/`idB` of a started entry when they are non-zero. Ids that arrive afterwards are caught by the helper, so each constraint is removed exactly once: either it was stored before the entry left `pending`, or it arrives after.

One thing still needs a look. Detach and prune mutate `pending` without the class lock, while the helper reads it under the lock. I believe this is fine if `pending` is a concurrent map and `idA`/`idB` are visible across threads. Removal happens before reading the ids, so an id written after removal takes the helper's removal branch. But I should confirm the map type and where `started` is set, which is probably in the constraint-creation routine just before the callbacks are passed. A zero id still means "not yet delivered", and null ids are still ignored, so finalize keeps waiting as before.

Tests should pin down several cases. A second request for the same key after `started` leaves the original entry in place on both request paths. Detach after one id has arrived removes that constraint, and a later callback for the other removes its constraint too. A callback arriving after prune removes its constraint. Finalizing an entry that is no longer the current pending one records nothing. The ordinary path, request then both ids then finalize, should still end with the pair in `attachVEntityIds` and the key gone from `pending`.